When playback authorization acquires stream sessions, the acquire callback can answer before the caller has stored the returned session manager, so the callback can find no manager to use or release. The callback should always be able to reach the manager it answers for.

Today `StreamSessionManager.acquire` builds the manager and immediately calls the private `start()`. That method concatMaps over `sessions`, starting each with `params`, and then reports to the callback. If the sessions answer synchronously, or simply race the caller, the callback runs before `acquire` returns. The caller in `SessionPlaybackAuthorizer` keeps the manager in `sessionManagerRef` and hands that ref to `StreamAcquireCallback`, so the callback probably sees an empty `element` at that point.

I will make `start()` public, stop `acquire` from calling it, and have the caller call it once it holds the manager, via `sessionManagerRef.element?.start()`. Deferring inside the manager with a scheduler hop would also avoid the race, but it only hides it. Every other caller of `acquire` still needs a look, since none will start any more on its own. A test should pin down that a synchronously completing session delivers the callback while the ref already holds the manager.